The team-search click handler stores the activity's content view in a one-letter local called `v`. Readers then have to work out what it is before they can follow the lookup of the results list. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In `onClick`, the handler fetches `android.R.id.content` from the activity into a local named `v`. Later it uses `v.findViewById(R.id.team_list)` to get the `ListView` it assigns to `activity.teamList`. The method already takes a parameter called `view`, so `v` is doubly confusing: it looks like a shortened form of the clicked view, but it is really the root content view. Renaming it to `contentView` states what it is. This fits the other listeners and handlers I'm cleaning up, where `arg0`-style parameters, `param*` constructor arguments and misleading field names like `team` or `activity` get meaningful names.

This is a pure rename of one local at its declaration and its single use. The lookup and the assignment to `activity.teamList` stay exactly as they are, and no other code can see a local. No test is needed beyond confirming it compiles and search results still populate the list.